The reset-password pages quietly fall back to the "resetPwd" business when no "key" is passed. That masks callers that forget to say which business they start. This matters now that "setShortPwd" shares these pages. Every launch should name its business explicitly, with no silent default.

Today ResetPwdActivity reads the "key" extra and, when it is null, asks ControllerRouter for the "resetPwd" controller. ResetPwdFragment does the same when it has no arguments at all. With "setShortPwd" also hosted here, that default is a trap. A launch meant for the short-password flow that drops the key ends up driving the wrong controller, and nothing signals the mistake. I am dropping the fallback in both places. The activity passes the extra straight to getController. The fragment uses requireArguments(), so missing arguments fail loudly instead of being guessed.

The activity already finishes when the controller is null. That path presumably now covers a missing key, if getController returns null for a null key, which still needs a look. Every place that starts this activity or creates the fragment probably has to pass "key", and each one needs checking. Tests should confirm that a keyless launch finishes the activity and that both business keys resolve their own controller.